The home screen's record-audio permission code is hard to follow. It calls the permissions library through single-letter names (j.a, j.b, a callback interface c with methods a and b). The refusal callback even names its parameters grantedPermissions and all, so only a comment explains what it does. Other screens are being moved to the library's descriptive API (XXPermissions, OnPermission). The home screen should match them, so that the voice-input permission flow reads correctly. The behaviour must stay exactly the same: check, request, the settings dialog on permanent refusal, and opening app settings.

Right now HomeActivity implements c. On a long press it checks RECORD_AUDIO with j.a((Context) this, ...). If the permission is missing it shows the audio permission dialog. requestRecordPermission goes through j.a(this).a(RECORD_AUDIO).a((c) this), and the settings dialog's confirm calls j.b(HomeActivity.this). Of the two overrides, a is the refusal callback, but its parameters are called grantedPermissions and all. When that flag is true it posts showSettingsDialog. b, whose parameters are called deniedPermissions and never, is the grant callback and does nothing. The names contradict what the methods do, and the class comment and an inline comment exist only to explain that.

The mapping is clear from the other call sites being moved the same way. a becomes noPermission(permissions, never), b becomes hasPermission(permissions, all), j.a(ctx) becomes XXPermissions.with, the builder's .a(...) calls become permission and request, and j.b becomes gotoPermissionSettings. The static check becomes XXPermissions.isHasPermission. I switch HomeActivity to these names and fix the parameter names while I'm there. The refusal override takes deniedPermissions and never, and the grant override takes grantedPermissions and all. Then the condition reads "if (never)" and needs no long comment. I keep the one-line note that granting does nothing and the user long-presses again. The class javadoc should name noPermission and hasPermission instead of a and b.

I have to keep the logic identical and only rename. The body that posts the settings dialog must move into noPermission, not hasPermission. Carrying it over by parameter names would be easy, and it would invert the behaviour. The explicit casts (Context) this and (c) this were only there for the opaque overloads. I expect with(this), isHasPermission(this, ...) and request(this) to resolve without them, because HomeActivity is an activity and now implements OnPermission. I'll confirm with the compiler. That also leaves the android.content.Context import unused, so it goes. The other callers in the fragments, popup windows and activities move in the same sweep. Any remaining users of c or j elsewhere still need a look.

A test should check four things. First, long-press with RECORD_AUDIO missing still shows the audio permission dialog, and with it present shows the voice popup. Second, a permanent refusal posts the settings dialog and a non-permanent refusal does not. Third, a grant triggers nothing. Fourth, confirming the settings dialog opens the app's permission settings.